The Robolectric UI tests keep spelling out the same steps by hand. A click is followed by a manual settle. Opening the next screen means pulling the started intent off the shadow and building the activity from it. Entering from a study tab wraps one helper in another. Toasts and text views are read with repeated casts and looper idling. Tests like the question-detail one are hard to read, and it is easy to forget the settle after a click. The same interactions should each be one short, intention-revealing call in every test class.

In the question-detail test today, every interaction is two or three statements. `performClick()` on a view is always followed by `settle()`. Following a tap to the detail screen calls `start(QuestionDetailActivity.class, shadowOf(search).getNextStartedActivity())`. Reaching search means `start(SearchActivity.class, fromStudyTab(...))`. Other test classes repeat the same shapes: paper, sign-in, find-password, special and question-study. Some of them also build activities directly with `Robolectric.buildActivity(..., getNextStartedActivity()).setup()`, idle the main looper before reading `ShadowToast`, or keep a private text-reading helper. The noise is the problem, along with the risk that a click goes unsettled.

I'll give the shared test bases small helpers. A click helper performs the click and settles. A follow helper takes the launching activity and the target class and starts the next started intent. `fromStudyTab` takes the target class and returns the started activity. A toast helper idles and returns the latest toast text. I don't want to add `settle()` inside `performClick` paths by other means, because some clicks deliberately don't settle, such as picking the teacher type in sign-in, and those stay plain `performClick()`. Where a test still needs the intent itself, like the paper test that later calls `receiveResult` with `open`, I keep the explicit `getNextStartedActivity()` plus `start` so the intent stays available.

The helpers have to live where both the study and app test bases can reach them. `openBank` in the home base probably needs to return the started activity too, which I need to check. Unused imports such as `Looper`, `ShadowToast` and `TextView` go away in the files that no longer use them. The tests themselves should assert exactly what they did before, including dialog messages and counters, so passing suites are the check that behaviour is unchanged.